Two problems in the audio cache service. First, a forced re-download of an item that already exists never replaces the file: the downloader is always told not to overwrite, whatever the caller asked for. Second, when a download is cancelled or fails for a URI the cache map no longer lists as available, that URI stays in the pending set and the finish handling never runs. The queue can then stall or stay "busy". Both should behave correctly.

Where the service builds the downloader intent, it sets the OVERWRITE extra to a literal false. That drops the caller's choice, so a refresh of an existing cached file is probably skipped by the downloader. An `overwrite` value seems to be in scope at that point, and I'll pass it through. I still need to confirm it is the right variable there and that every caller sets it deliberately. In the broadcast receiver, the CANCELLED and ERROR branches do the cleanup (removePendingDownload plus onDownloadFinished) only inside the `updateCurrent || cacheMap.isAvailable(fromUri)` block. If the map no longer reports the URI as available, for example because it was evicted or never registered, the pending entry leaks and the next download never starts.

I'll keep the status update and error broadcast under the existing availability check, since they touch map entries. The pending check moves out to run whenever fromUri is non-empty. It still decides on its own via `updateCurrent || isPendingDownload(fromUri)`, so a URI that isn't pending won't trigger a spurious onDownloadFinished. In the updateCurrent case the behavior is unchanged. Tests should cover three things: a cancel or error broadcast for a pending URI that is missing from the cache map clears it and advances the queue; a broadcast for a URI that is neither pending nor current doesn't call onDownloadFinished; and a re-download request with overwrite set reaches the downloader as true.